Several scene and behavior classes use names that misdescribe what they do. The shared event bus is reached through a reference called `playerState`. Spawn-at-destination checks are written as `isTrackSet(n)` when they test a scene flag. `hasItemAttached()` is used where the question is whether the character is carrying an item. `setPositionFromOffset` is the name for what is really a spawn. Readers keep confusing these with player-state data or animation tracks.

I want the naming made consistent across the scene code: event bus, flags, carrying an item, and spawning. Behavior must not change, including every subscription, posted event, sticky clear and spawn.

Today GrandpaBench routes every event call through `playerState`. That covers `subscribe` for rain, appear, disappear, dog_bark, beware_road and interaction_request. It covers `post` for interaction_response, the sticky grandpa_bench and music_play events, and book_fall. It covers `clearSticky` for music_play and grandpa_bench in doFinish, and the final `unsubscribe`. All of these are event-bus operations, so the name `playerState` is misleading. Someone reading doFinish would reasonably think player data is being cleared, when it is only bus stickies.

The same confusion shows up in setup. `isTrackSet(1)` decides whether the actor is placed at the bench directly or walks there. The comment above it also says "track 1", which reads like an animation track, even though the class uses `updateTrack(0, dt)` and `playAnimation(0, ...)` for real tracks. The check is really a flag, so `hasFlag(1)` says what it means, and the comment should say "flag 1". `hasItemAttached()` next to `detachItem`-style calls reads like a mechanical attachment query. What the stretch gate actually asks is whether the character is carrying something, so `isCarryingItem()` fits. `setPositionFromOffset(34, dest)` is the spawn-at-destination path. DiggingScene and DogFetchBehavior already call `spawn`/`spawnAt` for this, so I'll use `spawn(34, dest)`.

I'm doing this as a rename across every scene, not with aliases layered on top. If I kept `playerState` as a second name for the bus, both names would live on in the code and the confusion would stay. So the base-class members get renamed, and every subclass follows in the same change. In the other scenes that means DiggingScene, DogFetchBehavior, WanderScene and ShamanScene. They use the same calls, sometimes spelled `dispatch` or `listen`. DiggingScene also reads `mainActor.worldX`, which becomes `actor.worldX`. ShamanScene's `landscapeOwner` becomes `landscapeView`. Any file I miss won't compile, which is a useful check. I still need to search for remaining uses of the old names in the scene classes I haven't opened.

Order matters and must stay the same. GrandpaBench's doFinish stops the music, calls `super.doFinish()`, then clears the two stickies and unsubscribes. Setup subscribes before posting the sticky grandpa_bench event. The music_play sticky is posted on codes 10 and 12 and cleared on 13 or 11. The book_fall event fires once, when `bookFallDone` is still false and the track time reaches 121/30 seconds. I'm only swapping the receiver, so none of these conditions or positions move.

One edge to watch is that `spawn` must have an overload taking a waypoint index and a `Vec2`. ShamanScene passes `diff.copy()` to it, and I'm passing `dest`, which gets built fresh in setup. I need to confirm that overload behaves like the old `setPositionFromOffset`, and doesn't treat the vector as something else, like DogFetchBehavior's `spawn(1, 30f)` float form. Similarly, `hasFlag` must read exactly the bit `isTrackSet` read, and `isCarryingItem` must mirror `hasItemAttached`. Otherwise the walk-in and the stretch decision silently change.

For tests, I want GrandpaBench driven through setup with flag 1 set and with it unset. With it set, the actor is spawned at offset 34 and there is no walk action. With it unset, StretchAction is queued only when the mood needs a stretch and nothing is carried. Beyond that, a test should check on the bus that grandpa_bench is sticky after setup and cleared after finish. It should check that music_play is set on code 10 or 12 and cleared on 11 or 13. It should also check that interaction_response reports 1 or 0 for grandma and for the dog under the stated conditions.